When a one-to-one conversation with someone in my contacts is opened from the chat list, it opens as if the person were a stranger. No contact is attached, so the conversation screen cannot show or link the contact. A contact's conversation should open carrying that contact's identity.

Today the adapter builds each row's data from the cursor. For a group it checks the active processor's groupChat for the joined state. For anyone else it makes ConversationData.OneToOne with the id and a null second argument. That null is the missing contact id, so the activity probably gets no display contact id and treats the chat as an unknown address. The fix is to look up the contact for the jid when the row is built. Recipient.forJid(null, id).lookupContactId() probably already does this against the app's contacts. It is a suspend call, and newItem runs inside a CursorAdapter path that is not a coroutine, so I wrap it in runBlocking. That blocks the row's construction for a contact query. I accept that here rather than restructure the adapter to load asynchronously. When the jid has no contact, the lookup presumably returns null, which gives the same behaviour as before.

The test should add Bob to alice's contacts through the server and run a contacts sync, then have Bob send a message. After clicking the row, it should assert that the started IMActivity gets the conversation id, a ONE_TO_ONE summary type, and a non-null display_contact_id.